In the scheduler list, a monthly schedule's row should show its time and the day of the month, for example "1:12 AM, Date : 12". Today it is formatted the same way as a one-time schedule, using whatever month happens to be stored, so monthly entries are confusing or wrong.

Right now getExtraInfo always passes h.data.s.month+1 to AppCommon.getTimeString, along with the date, year, hour and minute. A stored 0 therefore arrives as 1. That suits a one-time schedule, but a monthly schedule has no meaningful month. Passing a month makes its row read like a specific calendar date. From the comment I'm about to write, getTimeString probably shows the date alone when it gets a month of 0. I still need to check that in AppCommon.

The simplest fix is to pass 0 as the month when scheduleType equals CONSTANTS.SCHEDULETYPE.MONTHLY and keep month+1 for everything else. I'd rather do this at the call site than change getTimeString, which other callers may rely on. The ", type" suffix on the today list stays as it is. I'll also update the comment. A test should open the monthly tab and check that the row's extrainfo text is exactly "1:12 AM, Date : 12".